The inspection-item adapter still marks its view-holder factory with an opaque `@k0` annotation imported from `h.b`. The adapter should use the standard AndroidX nullness annotation instead, so the code reads clearly, matches its overridden contract, and does not depend on an unclear package.

`InspectProItemAdapter.onCreateViewHolder` carries `@k0` twice, once on the return value and once on the `ViewGroup parent` parameter, and both come from `h.b.k0`. The name tells a reader nothing. It probably stands for a non-null marker, since the method always returns a `TitleHolder` or an item holder and `parent` is supplied by the RecyclerView. I am replacing the import with `androidx.annotation.NonNull` and using `@NonNull` in both places. The same pattern appears in other adapters such as `CopyAdapter`, `GoodsHandleListAdapter` and `ImageSelectAdapter`. They get the same swap along with readable names for the holder base class and the bind method.

The alternative of simply removing the annotations would lose the nullness contract that lint and callers rely on. In this file nothing else changes. The view-type branching stays as it is. I still need to check whether anything in the project still imports `h.b.k0`. It is enough to test that the project builds and that both the title rows and the item rows still inflate.